The network repository no longer builds against the current mapping helpers and DAO. The conversions to local square and collection entities are now called on the network object itself. The template DAO appears to want concrete ArrayList arguments of non-null ids, while the template id from the response is nullable. The repository should compile again. Refreshing agents, templates, square emojis and collections should store and prune exactly what it did before.

Right now refreshTemplateGroups builds the fixed four text agents in a generic mutable list. It passes templates.map { it.id } straight to the delete-not-in step. updateSquare and the collection refresh call toEmojiInSquareE(it) and toEmojiCollectionE(it) as free functions. The mapping helpers are probably now extension functions, and the DAO signatures probably take ArrayList rather than List. So each call site needs a matching form. I call the converters as it.toEmojiInSquareE() and it.toEmojiCollectionE(). I wrap the id lists in ArrayList(...), and I build the agents with arrayListOf so the collection type is concrete from the start.

The template id is nullable, so a plain map gives a list of Long?, which the DAO will not accept. I could filter out the nulls, but that would silently drop entries. Instead I map null to 0L with it.id ?: 0L, which keeps the list the same length as the templates. I still need to check what a 0L id means for deleteNotIn and the template upsert. It probably matches no real row. For collections, entities.map { it.id } is wrapped the same way, assuming the entity id is already non-null.

Beyond this file, the DAO declarations and the mapper file need to agree with these call forms, and that still needs a look. A test should pin down three things. After a refresh, the ids passed to the delete-not-in calls equal the ids in the response, with a null template id showing up as 0L. The square and collection rows written match what the converters produce. The four fixed agents are still written on every call.